The pill day counter is off by one. It shows "day 1" for the whole creation day and again for the whole next day, so every later day reads one lower than it should. The next-dose time can also be off by up to a minute, because it keeps the current seconds and milliseconds. Users need the day number to match the calendar day since they started, and dose times to land exactly on the scheduled minute.

The day count divides the elapsed time since birthTimeMillis by DateUtils.DAY_IN_MILLIS and truncates toward zero. It then adds one only when the result is 0. So anything under 24 h gives day 1, but 36 h truncates to 1 and stays 1. That makes the first full day a duplicate of day 1, and everything after it lags by one. The fix is to add one whenever lifeTimeMillis is non-negative, so 36 h becomes day 2. I still want 0 from a small negative lifetime to map to day 1. Larger negative counts like -1 have to stay untouched, because the negative branch uses them to say the start date is still ahead. A zero-based offset only makes sense on the non-negative side, so I keep the extra test on taking == 0. I won't just add one to every count. A test should pin down 12 h as 1, 36 h as 2, -12 h as 1 and -36 h as -1.

For the next dose, the loop branch resets moment from currentTime and sets HOUR_OF_DAY and MINUTE. It keeps whatever SECOND and MILLISECOND currentTime had. The SECOND reset done earlier is thrown away, so timeWithFirstTime and the offset it returns drift by the current seconds. I'll clear both fields right after setting the minute, and update the comment to say the loop branch clears the seconds again. A test with a currentTime that has non-zero seconds should show the result lands on a whole minute.